When a mission export fails, the app still shows the usual "export finished" alert with its success message, so the pilot believes a file was written when it was not. A failed export should say so, with an error title and the reason, while a successful export keeps its current alert.

Today the completion handler in ExportPFState always builds its alert from R.string.export_finished_title and R.string.export_finished_message. It ignores the error it probably receives alongside the output path. The cause is plain: nothing branches on that error. I'll pick the title from it, using R.string.export_error_title when an error is present. For the message I'll prefer error?.message and fall back to the finished text. That keeps the success path exactly as it is and surfaces the real reason on failure. A fixed generic error string would hide the cause. I'm keeping the help button and the rest of the alert unchanged, so only the wording differs.

The sibling ExportDownloadFolderPFState gets the same treatment. It also has to stop copying into Downloads when the export failed, not only when the path is null. I should check whether anything after the alert here also assumes success. A test should force a failure, such as a file standing where the kmlCreation working folder goes. It should then assert that the error title appears and that no Downloads insert happens.